Every custom dialog class sets up its view binding through a static-style call that makes it pass `this` in by hand, as in `DialogUtils.setupCustomDialog(this) { ... }`. That is noisy and repetitive. The dialog setup helper should instead be callable directly on the dialog, so each dialog's binding setup reads as a plain call with no self-reference.

Right now `MemoCreateCompleteDialog` builds its `ScrollContentBinding` in a property initializer. It calls `DialogUtils.setupCustomDialog(this)` with a lambda that forwards the inflater, parent and attach flag to `ScrollContentBinding.inflate`. `ProgressDialog` and `QrFollowDialog` follow the same pattern with their own bindings. I want `setupCustomDialog` to become a Kotlin extension on `Dialog`, imported from `jp.co.cymefen.util`. The dialog then becomes the receiver and callers drop both the `DialogUtils` qualifier and the explicit `this`. I prefer this to, say, a base dialog class because each dialog already extends `Dialog` with its own style argument, and a shared superclass would force changes to every constructor.

Each call site needs its import switched and the call reworded. The lambda body stays as it is. Any remaining `DialogUtils.setupCustomDialog` callers among the other dialogs have to be converted too, or the build breaks. It still needs a look whether `DialogUtils` keeps anything else. The extension must keep the same generic binding return type and behaviour. A test should check that the binding is inflated and set as the dialog's content, just as before.